The server tests each carry their own copy of the code that edits the plug-in's config.yml and then reloads. The copies differ in how they reload and whether they check the result. Tests should share one way to set config keys and reload, so a failed reload is never silent.

In AdminCommandsTest, the @BeforeAll method loads plugins/MellaLia/config.yml with YamlConfiguration. It sets Vessels.Thralls.ChanceToSpawn to 100, saves, and reloads by having the op player "Op" run /mine reload. Other test classes do the same thing in slightly different ways. MiningTest has its own config helper, ArtifactsTest tracks whether an admin has joined, GuardiansOraclesTest has a set helper, and some tests inline it. Only MiningTest's version checks that the reload output says "reloaded".

I'm moving MiningTest's varargs helper into ServerTest as a protected static config(Object... pairs). It reloads from the console, so it doesn't depend on an op player being online first, and it asserts on "reloaded". In this file the setup then becomes config("Vessels.Thralls.ChanceToSpawn", 100) followed by run("join Op op"). The File and YamlConfiguration imports go away. The other classes change the same way and drop their private helpers. After that, AdminCommandsTest's tests should still see a thrall spawn every time.